The home-page view contract names its callbacks after a to-do panel's loading, empty and visibility states. The home fragments actually use them to redraw banners, the tenant row and statistics, and to toggle the "more" menu entry. Rename the callbacks so their names say what they really do.

TodoView declares showTodoLoading, hideTodoLoading, showTodoEmpty and setTodoVisible. None of the fragments use them that way. MainHomePresenter calls showTodoEmpty after every successful statistics update, and MainHomeCheckFragment, MarketHomeFragment and MainHomeAdminFragment redraw their statistic sections there. setTodoVisible is driven by whether "menuIndex_more" is in the menu list, and in this fragment it toggles statisticLayout and statisticMoreLayout. hideTodoLoading rebuilds the tenant row in MainHomeAdminFragment, and the admin fragment also calls it itself from onTenantClicked. showTodoLoading redraws banners in MainHomeFragment after clearBanners. The comments about loading being "ended" are misleading, so I'll rename the methods to refreshStatistics, setMenuMoreVisible, refreshTenantList and refreshBanners. I'm not adding new methods, because the behaviour doesn't change.

Every implementer has to switch together, along with the presenter's call sites and the admin fragment's own call. The interface javadoc and the presenter comments that speak of loading need rewriting. In this fragment, refreshBanners and refreshTenantList stay empty. A compile of all implementers is the main check. Behaviour tests should confirm that a successful update still redraws statistics and that a menu error hides the "more" layouts.